The view binding classes look up their child views through a project-local `ViewFinder` helper. Its method name differs from class to class (`findChild`, `find`, `findView`, `findChildViewById`). That makes the bindings inconsistent and means the project keeps its own lookup utility. Every binding, including `TrackOrderedItemBinding`, should use the standard AndroidX view binding lookup. Each `bind` should still report the first missing view by its id.

Right now `TrackOrderedItemBinding.bind` resolves `actionButton`, `duration`, `line2`, `menuButton`, `name` and `order` through `ViewFinder.findChild(rootView, id)`. Before each lookup it sets `id` to that view's id. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view for the exception. The other bindings call `ViewFinder` under other method names, so the helper probably carries several near-duplicate methods. I want all of them on one call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup, and it fits here without touching the labeled-block control flow, the null checks or the explicit casts.

In this file I import `androidx.viewbinding.ViewBindings` and swap each of the six calls. Everything else in `bind` stays as it is. The other bindings get the same treatment, whichever `ViewFinder` variant they use. Afterwards I still need to check whether anything else uses `ViewFinder` before removing it. I also need to confirm that the viewbinding artifact is declared as a dependency. A test should inflate a layout with all six ids and check that every field is bound. It should also bind a root that lacks, say, `R.id.line2` and check that the error names that id, not a later one.